In the skin toner panel, resetting to the saved palette crashes when the state built from the palette has no skin toner state. An empty or missing state should be handled the same way as having no saved colors, leaving the picker and session untouched.

The reset handler in SkinTonerPanel reads the current item holder and then calls buildStateFromPalette().getSkinTonerState().getColors() in a single chain. If getSkinTonerState() returns null, which probably happens when the palette carries no skin toner data, this throws a NullPointerException before the early return that follows can run. That early return already exists to cover the "no saved colors" case and leaves the picker and busy session as they are.

I want to hold the FoundationState in a local variable and set colors to null when that state is null. The existing empty-colors check then handles it, assuming it also treats null as empty, which I still need to confirm. This keeps one exit path instead of adding a second early return. The current-item read stays ahead of it, as the comment expects. A test should cover a palette whose skin toner state is null and check that there is no crash and that the picker and session are unchanged.